The HTTP worker thread misbehaves in several ordinary cases. A Set-Cookie value that carries no attributes (no semicolon) makes the cookie handling throw instead of being sent back. Replies without a declared length, such as chunked ones, come back with no body. After a non-OK reply on the client path, the next request can hang. And https connections go through a custom socket factory rather than the platform's standard one with normal certificate checking. All four should behave like a regular client: keep bare cookies, return full chunked bodies as hex, recover after error replies, and use standard https handling.

Today the cookie code takes each cookie string and keeps the part before the first semicolon with substring(0, indexOf(";")). This happens both when stored cookies are joined into a request header and when Set-Cookie headers are read from a reply. When a server sends a plain "name=value" with no attributes, indexOf returns -1 and substring throws, so the request fails over a perfectly valid cookie. Using split(";", 2)[0] gives the same result when a semicolon exists and the whole string when it does not, which is the behaviour I want in both places. The separators appended between cookies stay as they are.

For the body, both the HttpClient path and the HttpURLConnection path only fill result when a content length is known, then read exactly that many bytes and hex-encode them. A chunked reply reports a negative length, so no branch runs and the caller gets nothing. I'm adding an extra branch for contentsLength < 0 that reads the stream until read returns -1 into a ByteArrayOutputStream and hex-encodes it with the same HexUtils.toHexString, so callers see the same format whichever way the server framed the reply. I keep this in one small static helper used by both paths instead of copying the loop. A length of exactly zero still falls through unchanged, since neither condition matches it.

The hang comes from the connection manager: the params cap max-total at 1, and when the status is not OK the code only logs and leaves the entity unread. The single pooled connection is then never released, so the next request waits for it. Calling consumeContent on the entity, when there is one, in that branch releases it. I considered closing the client or shutting down the manager instead, but that throws away the setup done for every request, whereas draining the entity is the normal way to hand the connection back.

For https, the scheme registry currently registers a TrustAllSocketFactory on port 443. I'm switching it to SSLSocketFactory.getSocketFactory(), the stock factory from the same Apache library already in use, so certificates are checked the usual way. Any server that only worked because of the custom factory will now fail the handshake, which is expected. Whether TrustAllSocketFactory is used anywhere else still needs a look before deciding whether to drop it.

Tests should pin down that a cookie without a semicolon is passed through whole and one with attributes keeps only its name=value part; that a chunked reply yields the hex of the entire body on both connection paths; that a request after a non-OK reply on the HttpClient path completes instead of blocking; and that https requests to a host with a normally trusted certificate still succeed.